Tapping a home-screen banner crashes the app when nothing on the device can open the banner's link, for example when the link is empty, malformed, or uses a scheme no installed app handles. Tapping such a banner should do nothing rather than crash.

In HomeBannersPageAdapter, the click listener on each banner image builds an ACTION_VIEW intent from imageList[position].bannerLink, parsed with Uri.parse, and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Banner links come from data the app does not control, so a bad or empty link is a realistic case.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the tap as a silent no-op. I considered checking resolveActivity first, but on newer Android versions that check depends on package visibility declarations and can wrongly report nothing available. Catching the exception handles the failure directly. I'm catching this one exception type only, so other errors still surface. A test should tap a banner whose link no app can handle and assert there is no crash, and also check that a valid link still launches the viewer.